The picture gallery list often shows the wrong thing. When a row view is reused for another picture while scrolling, the new picture frequently never loads and the row stays on its loading view. Sometimes a load finishes but the picture still does not appear. Pictures fetched over HTTP are decoded at full resolution, which wastes memory and risks running out of it on large images. Each row should load the picture it is currently showing, display it as soon as it is ready, and decode remote images at a reduced size, as local ones already are.

In `getView`, a `ViewHolder` carries a `requested` flag that is set when a background load starts and never cleared. The existing comment says this belongs to the holder, not the picture. So once a recycled holder has started one load, every later cache miss on it starts nothing, even after it has been rebound to a different path. I compare the incoming path with the tag already on `divPicture` before overwriting it. If they differ, I reset `requested` to false. Rebinding to the same picture keeps the flag, so repeated `getView` calls during a load still do not start duplicate work. I will update the comment to match.

The second issue is ordering. Both loader threads send message 22 with the holder and only then put the bitmap into `bitmapCache`. The handler probably looks the bitmap up in the cache by the holder's tag. If it runs before the put, it finds nothing and the image never shows. Putting into the cache before sending the message closes that race. I should check in the handler that it reads from the cache and also checks the tag, so a holder rebound in the meantime is not given a stale image.

Third, on the HTTP path, `ImageSampler.computeSampleSize(options, -1, 3686400)` runs on fresh options that have never had a bounds pass. The size it sees is therefore meaningless, and the image is probably decoded at full size. The stream cannot be decoded twice, so I read it fully into a byte array. I do a bounds-only `decodeByteArray`, clear `inJustDecodeBounds`, compute the sample size, and then decode again. I chose this over opening a second connection, which would double the network traffic and could return different content. The cost is holding the compressed bytes in memory for a moment, which is acceptable next to a full-size decoded bitmap.

Tests should pin down four things. A holder bound to path A and then to path B, both missing from the cache, starts a second load. Rebinding to the same path does not start one. The cache already holds the bitmap when message 22 is handled. A large remote image is decoded with a sample size above 1.